Compiler and lint warnings are cluttering the main activity's setup code. Two local variables, a lookup of the show-controls layout and a cached SDK version integer, are assigned and never read. They should go so the code is clearer and the remaining warnings are ones that matter.

During view setup in Amain, the code assigns `sbL` from `findViewById(R.id.TshowControls)`. Later, in tab setup, it stores `Build.VERSION.SDK_INT` in `sdk`. Nothing nearby reads either variable. Version-specific tab handling now goes through `ApiCompat.hideTabDividers(tabHost)`, so `sdk` has probably become a leftover. Both lookups are side-effect free. `findViewById` only returns a reference, and reading `SDK_INT` only reads a field. So deleting them cannot change behavior. The layout keeps its `TshowControls` element; only the unused local lookup goes.

I considered marking the variables with suppress annotations instead, but dead locals are just noise. The same cleanup fits the discarded `getLong` and `System.currentTimeMillis()` calls in AmapOsm. I still need to check that no later code in the method refers to `sbL` or `sdk`; the compiler will catch that. Beyond a successful build, there is nothing to test. The activity should inflate and show the waypoints tab exactly as before.